The ad helper in the MyAds package calls helpers through short, unclear names: `com.bumptech.glide.b_2` for image loading, `d0.a_2` for colour lookup, and `p.a_2` for the custom-tab colour extras. Nobody can tell what these calls do without digging, and they tie the class to names that are not the libraries' public API. That makes the code fragile whenever dependencies change. I want the banner and quiz image loading and the custom-tab launch written against the documented Glide, AndroidX Core and AndroidX Browser APIs. Behaviour should stay the same, and the code should be readable and maintainable.

Today the quiz-ad setup loads `bannerRes` into `banerimge` and `imageResId` into `quizimge` through `com.bumptech.glide.b_2.d(activity).l(...).v(...)`. That chain reads as with/load/into, but only by guessing. The custom-tab launcher resolves black and white through `d0.a_2.b(activity, colorRes)` and masks the result with 0xFF000000 for full alpha. It adds extras from `new p.a_2(null, null, null, null).a()` and reads `d0.a_2.a` into `compatLock`, which is never used afterwards. The meaning is probably clear from how each call is used: a request manager, a colour getter, and a colour-scheme params bundle. The short names are the real problem, because they hide intent and depend on names outside the libraries' documented surface.

I'll map each call to its public counterpart. That gives `Glide.with(activity).load(...).into(...)`, `ContextCompat.getColor`, and `new CustomTabColorSchemeParams(null, null, null, null).toBundle()`, plus the matching imports. I considered building the intent with the Browser library's intent builder instead of the hand-assembled bundle. That would change which extras are sent and in what order, though, and I want behaviour to stay as it is. So I keep the manual bundle, the order of the `putExtras` calls and the alpha masks. The `compatLock` read stays in place. I still need to check that `ContextCompat.sLock` is accessible from this class, and whether that dead line can just be dropped.

The same names appear elsewhere. `QurekaInterActivity` uses the same colour and params calls, loads its quiz image through a different Glide chain (`b_2.b(...).k.d(...)`), and extends `g.h_2`. `SwipableActivity` uses `o.a_2.a` for view lookups and an aliased dialog builder. Both need the same treatment, with `AppCompatActivity`, `ViewBindings.findChildViewById` and `AlertDialog`, or the project stays half-converted. A useful test launches the custom-tab intent and asserts its extras: the toolbar colour is opaque white, the instant-apps flag is true, and the share state is 0. It also checks that both images resolve to the chosen drawables.